The BP-300CV command handler no longer builds against the reorganised shared packages. It still imports the base command, parse callback, data listener and command queue from their old packages. It also calls connection methods for auth results and callback registration that the GATT connection apparently no longer offers. The goal is for this handler to compile and to behave as before: auth success, auth failure and auth timeout are still reported to the connection, and replies still reach the handler.

Today DalvoTroCommand imports BaseCommand from base, DataListener from base, CommandQueue from queue and CommandParseCallback from callback. The other device handlers are being pointed at protocol.BaseCommand, protocol.CommandParseCallback, command.DataListener, transport.CommandQueue and callback.CommandTimeoutListener, so I follow that same set. CommandTimeoutListener already comes from callback here, so that import stays as it is.

On the connection side, the handler calls onAuthFailed in two places: on a timeout for 0xFB or 0xFD, and on 0xFE. It calls onAuthSuccess on 0xFD and setGattCallback during setup. I am mapping these onto what BleGattConnection probably exposes now. Failure becomes notifyConnectFailed, still followed by disconnect. Success becomes notifyEvent, and registration becomes setDataCallback with the same gattCallback. I still need to confirm in BleGattConnection that notifyEvent with no arguments really signals a completed connection and not some generic event, and that setDataCallback accepts a GattCallback. Otherwise success might never reach the manager. The CommandQueue constructor call with 20 and parseCallback should be checked against the transport version too.

A test should drive a fake connection through three paths. A 0xFD reply should end in exactly one success notification. A 0xFE reply should end in a failure notification followed by disconnect. A timeout on 0xFB or 0xFD should end the same way as 0xFE, while timeouts on other command ids should only be logged.